Tipping a post from its detail screen only shows a bare list of the server's gifts. Tapping one sends exactly one of it, paid with diamonds. There is no way to pick a quantity or to send a gift from the backpack, unlike the gift panel used elsewhere in the app. Video posts are also broken: opening their media goes to the picture viewer instead of playing the video. The detail screen should offer the real gift panel, sending the chosen count and source to the post's author. A video post should play full screen, both from the detail screen and from the feed.

Today showGiftPanel launches a request to NoticeApi.getAllGifts. It fills a LinearLayout inside an AlertDialog with one TextView per gift, showing the name and price in 钻. A tap dismisses the dialog and calls vm.tip(post, gift), which always sends a count of 1 with isBag false. openPostImages ignores the post type and hands pictureList to openImagePreview. For a type 3 post, that list holds the video's URL, which the image viewer cannot play.

For the gift side, I'll open GiftDialog through showDialog instead of maintaining a second, poorer picker. I pass the author's userId as its title and null for the seat list, since a post has no seats. The last argument is 2; what that value selects is unclear, probably a panel mode, so I'll confirm it before relying on it. The dialog's result carries the gift, count and whether it comes from the bag. That means PostDetailViewModel.tip has to take count and isBag and put them into the TabChanged it sends, in place of the fixed 1 and false. The null-post early return stays.

For video, openPostImages branches on type 3 to a navigator route for the big video scene, which gets the post as JSON. The feed's list page and PostItem should label such posts 视频 and route them the same way. The tests should pin these behaviours. The detail test taps 爱心, then 赠送, and expects diamonds to drop by 20 and a consume record naming 爱心. A feed test publishes a type 3 post, taps 视频, and checks that 关闭 appears and that the player has the post's URL and is playing.